The chip list adapter in the car maintenance screens exposes its item-tap callback under confusing names. The registration method reads like a getter, and the interface and method talk about summing dates, but the callback only reports which chip was tapped and its title. Callers should get a clearly named listener API that matches its purpose, with behaviour unchanged.

Right now CarbrandListLibAdapter clears the select flag on every item, marks the tapped one, and calls onDateSelectSumLib.myDateSelectSum with the position and the item's title. Then it refreshes the whole list. The listener is registered through getOnClickDateSum, which is a setter despite its name. OnDateSelectSumLib has nothing to do with dates or sums. Both booking screens, MaintenanceReservationDateActivity and CarMaintenanceActivity, only keep the last tapped title. So the API is misleading, and the callers' parameter names (positionX, posite, myToken) show the same confusion.

I'll rename to the usual Android pattern: setOnItemSelectListener, an OnItemSelectListener interface, and onItemSelect(int position, String title). That beats adding an alias or keeping the old names alongside, since only these two activities use the adapter here and should be updated in the same change. I'll tidy their parameter names while I'm there. Other callers probably don't exist, but I'd search to be sure. The callback still fires without a null check, so I'll update the comment to say setOnItemSelectListener must be called before the first tap. A test should confirm that a tap marks only that item as selected and delivers its position and title to the registered listener.